The consume-order screens misbehave in a few ways. On the refund screen, typing only a decimal point into the refund amount crashes the app. It should simply wait for more input, and it should still cap any amount above the refundable sum to that sum. If the server fails while the user switches back to the consumed tab, there is no message and the old list, including the refunded order, stays visible. The screen should say "请求异常" and hide the stale list. Leaving the consume-order screen should also stop it from listening for refund-success broadcasts.

In ConsumeOrderApplyRefundActivity, afterTextChanged only checks that the trimmed text is not empty before it calls Double.parseDouble. A lone "." passes that check, and parseDouble then throws inside a text watcher, which takes the screen down. I will guard the parse with a pattern that accepts digits with an optional point and trailing digits, or a point followed by digits. That way "9", "9." and ".5" are still checked against canRefundMoney, and "." is left alone until more is typed. A try/catch around the parse would also work. The pattern keeps the capping condition readable and avoids using exceptions for ordinary typing. While I am in this class, refund() should disable apply_refund_btn while the request is in flight. The catch block should also clear map and still post to handlerResult, so the button is re-enabled and the failure path runs instead of the screen hanging silently.

In ConsumeOrderActivity, the tab fetch probably leaves the previous list visible when the request throws, and shows no message. I still need to look at how it handles errors and make it toast "请求异常" and set the consumed list to GONE. Its broadcast receiver for "ConsumeOrderApplyRefundSuccess" is probably registered without being unregistered in onDestroy. I need to check where it is registered, so that the matching unregister happens on teardown.

For the tests, I will extend the existing flow after the refund completes. I turn CalsalorServer.setDown(true) on, click the consumed tab, and wait for the toast text together with the list being GONE. Checking both together proves the stale refunded order is no longer shown. A separate test builds the refund activity with a money extra of "8". It sets "." (no crash) and then "9", and asserts the field reads "8.0", which is String.valueOf of the capped double. It then drives ConsumeOrderActivity through an ActivityController with pause, stop and destroy. Finally it asserts that the application shadow has no receiver for the "ConsumeOrderApplyRefundSuccess" intent.

The sibling tests for the order list and the pay-type screen cover the same kinds of problems on their screens: server errors, stale lists and lingering receivers. Their fixes belong to the same piece of work.